In the audio list activities, the fields that hold the cache service binding state and the pending cache refresh task have misleading names, such as `playlistTask`, `serviceBound`, `playerStarted`, `shuffleEnabled` and `restoredState`. Each screen also names the bound flag differently. The names should say what the fields track so the service connection code and the cleanup code read correctly.

In this activity, `playlistTask` holds a `CacheStateRefreshTask`. The teardown path cancels it and clears it. `CacheServiceConnectionAlt.onServiceDisconnected` also clears it, so it has nothing to do with the playlist. `serviceBound` is set when the audio cache service connects and cleared on disconnect. The activity holds a second connection, `audioConnection`, so a bare "service" name is ambiguous. The sibling activities are worse. `playerStarted`, `shuffleEnabled` and `restoredState` are each set true on cache service connect and false on disconnect, and nothing about players, shuffle or restored state is involved.

I am renaming rather than adding comments, because the names are what mislead readers at every use site. All of them get one name, `audioCacheServiceBound`. Each task field takes its type's name: `cacheStateRefreshTask` here and `cacheRefreshTask` for `CacheRefreshTask14`. This is a pure rename, so every reader and writer has to move with it. That includes the connection classes, the cleanup block, and probably other uses in these activities that still need a grep. Behaviour must stay identical, so the existing build and tests are the check, and nothing new needs pinning.